The coroutine handler that logs uncaught exceptions is not wired to the real coroutine library. It extends and implements placeholder types from an "unnamed" package, so coroutine contexts cannot recognise it as an exception handler. It should act as a real kotlinx coroutine exception handler and still log each uncaught exception as a warning with its tag.

Right now UncaughtExceptionLogger extends unnamed.AbstractContextElement, implements unnamed.ExceptionHandlerKey, and passes ExceptionHandlerKey.Key.INSTANCE to its superclass. Those placeholder types are what keep it from being a real handler. The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, and key the element with CoroutineExceptionHandler.Key. Using the library's key matters because coroutine machinery probably finds the handler by that key. handleException already takes a kotlin CoroutineContext and a Throwable, so its signature fits once the import points at kotlin.coroutines.CoroutineContext.

The message is currently built with unnamed.MessageFormat.format over four pieces. Plain string concatenation gives the same text, "[" + tag + "] Uncaught: " + the throwable's message, and drops one more unclear helper. EncoreLogger is getting the same cleanup in parallel: Utils.concat and WhenBranches are being replaced there. When th.getMessage() is null, concatenation prints "null". I'm not sure MessageFormat did the same, so that case needs a look. A test should install the handler in a scope, throw from a launched coroutine, and check that one WARN line appears with the tag and the exception's message.